Device-facing use cases such as saving a device, resetting counters and loading data can currently run at the same time when several are triggered close together. Their DAO writes and device commands can then interleave unpredictably. They should run one after another so each finishes before the next starts.

SaveDeviceUseCase extends the plain UseCase base class. Its work combines firmwareService, communicatorService and maintenanceDataDao with two inserts. Its comment says Success(true) is the only result built here and an exception from either insert propagates. Nothing stops another use case, such as DeleteFromDBDeviceUseCase or ResetCountersUseCase, from touching the same DAOs or device while this one is mid-flight. The fix is to make these use cases run serially. The base class sits in core.usecase, so I'll switch this one and its siblings to a queued variant of it. Adding a mutex inside each use case would scatter the same logic and would only serialize each use case with itself, not across them.

The generic signature stays Boolean over SanitizerDevice, so callers should not need changes. I still need to check that the queued base keeps the same executeOnBackground contract. I also need to check how it handles an exception propagating from one queued job, so that a throwing insert doesn't block the jobs after it. A test should start two queued executions and assert that the second begins only after the first completes. It should also check that a failing job lets the next one run.